The alarm screen has several small faults. A cancel broadcast closes the screen but the rest of the setup still runs, touching intent data and possibly starting the ringtone. In 12-hour mode, times between midnight and 1 o'clock and between noon and 1 o'clock show as "0:xx" instead of "12:xx". Cancelling a pending snooze does not reliably cancel the alarm that was actually scheduled, so a snoozed alarm or event can still fire. The countdown's running state can also be wrong just after the tone starts. All of these should behave correctly.

In `onCreate`, when the intent carries `cancel`, the code calls `finish()` but does not return. `finish()` only schedules the activity to close, so execution falls through. It reads `title` and the other extras, builds the time display and may reach the ringtone branch. I want an early return right after `finish()` so a cancel does nothing else.

The time label uses `Calendar.HOUR` in 12-hour mode. That field runs 0–11, so 12 o'clock shows as 0. The same append happens in two places: the initial setup and the periodic refresh inside the `Timer` task. Both need the same mapping, where 0 becomes 12 and every other value is unchanged. The 24-hour branch uses `HOUR_OF_DAY` and is already right. Minute padding is not affected.

The snooze cancel builds a broadcast `PendingIntent` with a hard-coded request code of 1. `PendingIntent` matching includes the request code. If the snooze was scheduled with a different code, this cancel matches nothing and the snooze still fires. The file probably already distinguishes events from alarms with `REQUEST_CODE_EVENT` and `REQUEST_CODE_ALARM`, so I pick between them on `isEvent`. I still need to check that the scheduling side in `AlarmReceiver` uses those same codes and the same action, because otherwise the cancel still misses.

`running` is set at the top of `doInBackground`, on a worker thread, some time after `execute()` returns. Code on the UI thread that checks or clears `running` in that gap, such as dismissing right after the tone starts, probably sees false. Worse, the worker can then overwrite a cleared flag with true and keep looping. Setting `running = true` on the UI thread just before `execute()` closes that gap, and it sits next to where `OverWatch.ringtone` is stored. Tests should cover these cases. A cancel intent must finish without starting a tone. In 12-hour mode, 00:05 and 12:30 should render as 12:05 and 12:30. Cancelling a snooze for both an event and an alarm should leave no matching pending broadcast. Dismissing immediately after the alarm starts should stop the countdown loop.